The home screen code that resets text-creation settings before opening the editor stores the default shared preferences in a local variable whose name is a cryptic abbreviation, and the same block repeats on every branch of the ad and connectivity checks. Anyone reading or changing these paths has to guess what the variable holds. I want it renamed to a clear, descriptive name in every copy of the block, with no change to which values are written or when the editor starts. Similar naming cleanups are happening in other screens at the same time.

Every path that opens the text editor from this fragment runs the same short routine. These paths include the ad callback, the branch that loads an interstitial, the exception fallback and the several outer else branches. The routine gets the default SharedPreferences for `activity` and opens an editor. It writes `select_background_text` as 0 and both `select_bg_icon_create_text` and `selected_position_color_create_text` as -1, plus the other keys that follow. Then it launches the intent through `activityLauncher`. The comment in the first copy notes that apply() updates the in-memory preferences at once, which is why the next activity sees the reset values. All of that is fine. The problem is only the name `shre`, which says nothing about what it holds and reads like a typo.

I'm renaming `shre` to `preferences` in each of the seven copies. The editor local stays `editor`, because that name is already clear. Nothing else in these blocks changes: the same keys, the same values, the same launch call and the same order. This is purely a readability change and matches the renames going on elsewhere, such as `gmailIntent` becoming `emailIntent` and `lastUnselectedPath` becoming `lastSelectedPath`.

The code clearly invites a bigger step. Seven near-identical blocks want to be one helper that resets the creation preferences and launches the editor. I'm not doing that here. Pulling the blocks together means deciding where the intent is built and how each branch's surrounding calls, like `loadInterstitialAd()`, order against the reset. It also means confirming that every copy really writes the identical key set, including the lines past the ones I'm reading closely. That is a behavioural refactor that deserves its own review. A rename keeps this change trivially verifiable, and a later extraction will be easier to read once the name is sensible.

The main risk with the rename is Java scoping. Each copy lives in its own block, so seven locals with the same name don't collide with each other. However, several copies sit inside lambdas or anonymous callbacks, and a local declared in a lambda body may not reuse the name of a local in the enclosing method. If the enclosing method already declares something called `preferences`, the build will fail, and I still need to check that. I also need to check for a field named `preferences` on this fragment or on `BaseFragment`. The new local would shadow it, which compiles but would confuse readers. If either exists, I'll pick a different name rather than live with the shadowing.

Nothing outside this file refers to these locals, so no other code has to follow along. The preference keys are string literals shared with whatever activity reads them, and they stay exactly as they are. I'll just scan the file afterwards to make sure no stray `shre` remains in a branch I haven't looked at closely.

For testing, compiling is the real gate. Beyond that, a test should confirm behaviour is unchanged on the plain path without ads. Starting text creation should leave `select_background_text` at 0 and the two position keys at -1 in the default preferences, and `activityLauncher` should receive the editor intent. Ideally the same checks run on the exception fallback too, since it is the easiest other branch to drive.